The tags-and-album-arts settings screen still casts its service binders to the old binder class names for the main service and the preferences service. Since those services now expose their binders under a shared, consistent name, the screen must bind correctly again so it can reach both services.

In ActivitySettingsTagsAndAlbumArts, both onServiceConnected callbacks cast the incoming IBinder to a service-specific binder type. One is MainService.MainServiceBinder and the other is PreferencesService.PreferencesBinder. After the cast they call getService() and set the bound flag. The services now expose a nested LocalBinder instead, so these casts point at types that probably no longer exist, and the screen would not compile.

Each cast is wrapped in a try that swallows exceptions. That means a mismatched binder type that still compiled would fail silently at runtime, leaving mainServiceBound or preferencesServiceBound false and the service field null. I will only change the cast type and keep the getService() call and the flag handling as they are. The sibling tags activity gets the same edit, and I should search for any other remaining references to the old binder names. A check should confirm that both services bind and that mainService and preferencesService are non-null once the screen opens.